Printing a boleto for a sale has two problems. The sale date on the title does not match the sale's real date, because it is read as day/month/year while sales keep their date as year-month-day with time. Also, a boleto print can pick up leftover content in `gerado` from an earlier print. Boletos should carry the correct sale date and print only their own content.

The boleto path passes the sale date to GerarBoleto.MontasDadosTitulo as Funcoes.TextoData(vendaClasse.data, "dd/MM/yyyy"). Elsewhere, the sales list queries compare v.data as text and rely on it being stored as yyyy-MM-dd HH:mm:ss. So vendaClasse.data is probably in that form, and parsing it with a day-first pattern gives a wrong date or fails. The fix is to parse it with "yyyy-MM-dd HH:mm:ss". The installment due date from the parcelas JSON ("vencto") is a separate value and stays dd/MM/yyyy. The comment there wrongly says the sale date uses the same pattern, so I will reword it to describe only vencto. I don't want to change how sales are stored, because the date filters depend on that text form.

Before printing an already generated boleto through ImpressoesEscPos, I reset gerado to an empty string. It is probably the buffer or marker the print routine builds on, so a value from an earlier receipt would carry over. I still need to check how gerado is used in the TCP and non-TCP branches. A test should cover a sale whose data is like "2024-03-05 14:30:00" and check that the title receives 5 March 2024, not a swapped or failed date. It should also cover printing a boleto right after another print and check that no earlier content appears.